SettingsActivity still does its null checks on the interstitial ad through the project's own NullChecks helper in app.ads. Other screens are moving to the standard Kotlin runtime check. This screen should use the same Kotlin intrinsic so that the helper stops being a dependency here and the checks are uniform across the app.

In SettingsActivity the interstitial flow reads this.interstitialAd three times. It asserts non-null each time through NullChecks.checkNotNull, first before loadAd, then before the isReady check, then before display. The check is done once, straight after the request, so the ad is shown only if it is already loaded. The only dependency on app.ads.NullChecks here is those three calls and the import. Other files are switching to kotlin.jvm.internal.Intrinsics, including SplashActivity, EditAudioActivity and RecordingAdapter. This file should follow, so the local helper probably has no callers left once every file has moved over.

The swap is the import plus the three call sites, replaced with Intrinsics.checkNotNull. Nothing else changes: the request config, the single readiness check and the display path stay as they are. Intrinsics.checkNotNull throws when given null. I still need to confirm that this matches what NullChecks.checkNotNull does, so a missing interstitialAd behaves the same way. A test should pin down that a null interstitialAd still fails at the first check, before any load.